The camera screen's second view model, `CameraViewModel2`, is created fresh for each camera fragment instance, so its screen state cannot be shared with the enclosing host. It should live in the host's scope so state outlives a single fragment instance. The filter view model, `CameraViewModel`, should stay per fragment. Both must keep working with Hilt injection and the existing default arguments.

Right now `CameraIFragment` gets both `viewModel` and `screenViewModel` through plain `viewModels()`. Both therefore sit in the fragment's own `ViewModelStore`, and `CameraViewModel2` is thrown away whenever the fragment goes. I want the store owner for each model to be explicit. The filter model keeps resolving its owner from the fragment itself. The screen model resolves its owner from the host fragment, probably the parent or nav host; I still need to check what `HostFragmentProvider` returns.

I could pass `ownerProducer` to `viewModels()`. But the project already has small provider types for the store, the creation extras and the factory, so I use `createViewModelLazy` with them. The factory is still built from `this` for both models, which should keep Hilt's default factory and the fragment's arguments in the extras. Each owner is held in a `lazy` with `LazyThreadSafetyMode.NONE`. That puts off resolving the host until first access, which has to be after attach and on the main thread. The `viewModels` import is replaced with `createViewModelLazy`.

A test should check two things. First, `screenViewModel` is the same instance as the host-scoped one, and it survives when the camera fragment is recreated. Second, `viewModel` stays unique to each fragment instance.